The InterdeviceVersion enum is declared with `actual` on the class, its companion object, ADAPTER and fromValue. No matching `expect` declaration exists for it anymore. The generated protobuf enums now live as plain Kotlin classes, so this file no longer fits the build. It should be an ordinary enum class that compiles on its own and keeps the same entries, values, adapter and lookup behaviour.

Right now InterdeviceVersion is written as the platform half of a multiplatform pair. The class, its companion, the internal ADAPTER and fromValue are all marked `actual`. The other enums being generated alongside it, such as CompassMode, Theme and Team, are plain `enum class` declarations with ordinary companions and no `actual`. An `actual` without a matching `expect` is a compile error, so the modifiers have to go. I am dropping only those four `actual` keywords. The entries None(0) and Version_1(1) stay, and so do PROTO_2, the first-entry default and the `values().firstOrNull` lookup. I am not adding `@JvmField`/`@JvmStatic` or changing ADAPTER's `internal` visibility, because that would widen the change beyond removing the multiplatform coupling.

I still need to check two things. First, any leftover `expect` declaration for InterdeviceVersion in a common source set has to be deleted, or it will now lack an actual. Second, callers that reach ADAPTER from another module would be blocked by `internal`. A test should confirm that ADAPTER decodes 0 and 1 to the right entries and that fromValue returns null for an unlisted number.